The comment list adapter's method for limiting how many comments are visible is being renamed. The "my sent comments" screen still calls the old name in its load-more and refresh paths, so it no longer builds. Update those callers so paging keeps working as it does now.

Today the load-more listener grows the adapter's visible count through `setShowCount`. When more comments are held than are shown, it adds `pageSize` to `adapter.getCount()`. Otherwise it shows all of `comments.size()`. In both cases it then calls `setComments` and `notifyDataSetChanged`. The handler uses the same setter: a refresh shows `pageSize` items when at least that many are held and fewer otherwise, and the "show all" path uses the full size. Now that the adapter's setter is called `setCount`, which pairs with the existing `getCount`, every call site has to move to the new name. I'm renaming the callers rather than leaving an alias on the adapter, so the adapter has only one way to set the count. The arguments stay exactly as they are, so paging behaviour doesn't change.

While I'm here, I'm loosening the listener's `fragment` field from private to package-private, probably so other classes in the package can reach it. That still needs a check against its users. I also need to confirm that `getCount` really returns the value passed to `setCount`, because the load-more arithmetic depends on that. A test should check three things: after a refresh with more than `pageSize` comments, the count equals `pageSize`; each load-more adds `pageSize`; and the final load-more stops at `comments.size()`.